On the case tab of the car friend circle screen, liking or unliking a post, or adding or deleting a comment, does not update the counts in the visible list. Events 505 to 508 carry a list position and should adjust the like or comment count in whichever list the user is actually looking at, including the case tab, so the numbers stay correct without a reload.

Right now the handler for events 505 to 508 always looks up `mCategoryPages.get(currentPage).ctrl` and calls `addAgree`, `decAgree`, `addComment` or `decComment` on it. That works for tabs whose pages live in `mCategoryPages`. When `currentPage` is 2, though, the list on screen belongs to the case fragment, `caseFragemnt`, which has its own page and controller. So the counts are either changed on a cached page the user can't see, or not changed at all if that slot has no controller. The odd spelling of `caseFragemnt` is existing naming, and I'll keep it.

I'll add a small private helper that returns the controller of the visible list: `caseFragemnt.page.ctrl` when `currentPage == 2`, otherwise the cached page's `ctrl`. All four branches will then go through it. That is better than special-casing tab 2 in each branch. It keeps the existing null check, which matters because the case fragment's controller may not exist yet.

The helper assumes `caseFragemnt` and its `page` are non-null while tab 2 is showing. That needs a look, and `page` and `ctrl` may need to be reachable from this class. A test should check that on tab 2 each event changes the case list's counts and leaves the cached page alone, and that other tabs behave as before.